Screens call the shared message text and text field composables by the names MessageText and TextInput, but ViewModelBaseSuper only offers them under other names (the text-field one is drawTextField). Calls by those names therefore fail to resolve. The helpers should be reachable under both names, with the same behaviour, so those screens compile and render.

ViewModelBaseSuper already wraps the private message and textField helpers in public static entry points, one of them drawTextField. Other code calls them as MessageText and TextInput. I see the same pattern elsewhere: ChapterEditorForm gives PrimaryButton and SectionTitle over TextHeader, and TextHeader gains u over lazyScreen. So I'll add two thin public static aliases with exactly the same parameter lists. Each simply forwards to message or textField. Renaming the existing entry points would break their current callers, and a single shared delegate keeps behaviour from drifting between the names.

The argument order has to match the existing methods exactly. That includes the changed, changed1 and defaults ints, because the doc comment says (defaults & 512) keeps the field enabled and that bitmask must pass through unchanged. A test should call TextInput and the existing text-field entry point with identical arguments and check they emit the same nodes and route typing to onValueChange the same way. Likewise MessageText should match the existing message entry point. The other screens that use these names probably still need a look to confirm they pass arguments in this order.